ViewTracker counts the tracked views reached during each flush, and nothing reads that count. This dead bookkeeping clutters the class and suggests a feature that doesn't exist. Drop the unused count. Flushing, layer lookup, and the primary and secondary view sets should behave exactly as they do now.

Right now ViewTracker keeps a public int trackedCount. markTracked increments it, and the clearing step after a flush resets it to zero alongside the parents, primaryViews and secondaryViews sets. As far as I can tell nothing consumes the value. Other classes are getting the same cleanup for fields that are stored and never used, such as the activity in SaveCancelListener and the host and data in AsyncTaskResult. Before I delete it I still need a project-wide search for any reader of trackedCount, because the field is public.

I'm keeping markTracked as an empty method rather than deleting it. Callers probably use it as a hook, and keeping it means no call sites have to change. If the search finds no callers, removing the method can come later. The reset in the clearing step goes away along with the field, and the other three clears stay as they are. A test should check that markTracked can still be called without error, and that after a flush the view sets are empty and getPrimaryViews and getSecondaryViews return the same contents as before.